The audio writer setup in TranslatePlaybackTrack names its local channel `cchan`. The name is cryptic and looks like a typo, which makes the jitter-buffer logic harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Before launching the writer coroutine, the setup creates a Channel<ByteArray> with capacity 4096 in media mode and 64 otherwise, and assigns it to `inbox`. The coroutine then iterates over it, writing chunks directly once `primed` is set and otherwise buffering toward `primeThreshold`. The local is called `cchan`, and it is unclear what the doubled "c" stands for. A reader has to work out that it is simply the inbound chunk queue that `inbox` also points to. Renaming it to `queue` says what it does: a FIFO of audio chunks the writer drains.

This is a pure rename of a local variable. It has three uses: the declaration, the assignment to `inbox`, and the `for` loop. All three must change together. Nothing outside this function refers to the local, so no other code is affected. Capacities, the prime threshold and the loop logic stay untouched. No new test is needed beyond the code compiling and existing playback tests still passing.